After the main screen is recreated, for example on a rotation, the dishes and languages lists come back empty. They should list their categories again every time the screen is rebuilt, not only on the first launch, so users are not left looking at a blank page.

FragmentCategory and FragmentLanguages build their adapter in onItemsLoadComplete only when isVisible() is true. When the activity is recreated, the first onResume probably runs before the view is attached to the window, so isVisible() is false and the adapter is skipped. listItems is already filled, so the size checks in onResume and onRefresh will not load it again. The list then stays empty. Checking isAdded() instead builds the adapter whenever the fragment is attached to its activity. I prefer that to forcing a reload, because the data is already there and only the adapter is missing.

The test for this lives in MainActivityTest. For each of navigation_dishes and navigation_languages in turn, it builds a new activity with an ActivityController, navigates to that screen, calls recreate(), idles, and asserts the adapter count is 22 or 8 respectively. Both screens go through one loop so that each fragment's recreate path is pinned down.